The feature components type the repository/service manager dependency as a bare class named `k` from `com.jess.arms.integration`. The app component's `h()` accessor should supply the repository manager under its descriptive interface, `IRepositoryManager`. Every component needs to agree with that type so the DI graph stays consistent and compiles. It should also be clear to readers what the provider hands out.

In RecruitmentDetailsComponentImpl, the `serviceManager` field is a `Provider<k>`. The nested `ServiceManagerProvider` implements `Provider<k>`, and its `get()` returns `appComponent.h()` wrapped in `Preconditions.checkNotNull`. The name `k` says nothing about what it is, and it is unclear whether it still matches what `a_2.h()` declares. I want the component typed against `IRepositoryManager` from the same integration package. I will swap the import, the field's type argument, the provider's declared interface and the return type of `get()`. The body of `get()` and its null-check message stay the same. I am not introducing an adapter or a cast, because the provider should simply reflect what the app component exposes.

The other components use the same pattern and need the same edit. These include MissionListComponentImpl, AnchorAuthComponentImpl, EnterpriseAuthComponentImpl, DaggerTaskComponent's `AppManagerProvider`, and the Dagger*Component classes that hold a `repositoryManager` provider. The presenters and models that consume this provider probably expect the interface type, and I still need to check that. I also need to confirm that `a_2.h()` returns `IRepositoryManager` and not `k`. If it returns `k`, it must change too, or `get()` will not compile. The main test is a clean build of the DI graph. A simple test could also build the component and check that the presenter receives a non-null repository manager.